The bag screens have three problems that the tests need to catch. The client assumes the player's bag always has 30 places, but the server should say how many there are in the 221 item message. Opening an empty bag, or a pick list with nothing to pick, shows no message, so the player gets no explanation. Equipping an item over one that belongs to a stack in the bag creates a new bag entry instead of adding to that stack. The bag tests should match the new 221 layout, check what the screen says when it opens, and expect stacking on unequip.

Today the 221 body starts directly with the bag's item count. ItemReader.readItems makes an Item2 array of a fixed BAG_SIZE of 30 and drops each item into the place its record names. I am changing the reader so the first byte gives the number of places and the array is sized from it, with a negative value treated as zero. The protocol comment changes to match. BagViewTest.open builds that message, so it has to write the places byte before the two item lists. That is why open takes a new places argument, and every call gives 30 except the empty-bag case.

The other option was to keep 30 in the helper and never exercise the size. I don't want that, because the empty-bag message depends on the bag really having no places. Opening with places 0 and no items should now raise Strings.get(133). The old check only counted that the -1 list was empty, which proves nothing about what the player sees.

To check the message, open has to capture the dialog before it clears dialogs(). It reads the dialog's private box field, which holds a MessageBox, by reflection. It joins the text of the items into the static said, and leaves said null when no dialog was raised. I would rather use a getter, but the dialog class probably doesn't expose one, and reflection keeps this test-only. With said available, the "too dear" case can also assert null, so a normal pick list opens without a dialog. I also add a case in mode -1 with a single item of type 1 and flag 4. That item cannot be picked, so the screen should say Strings.get(132). Before that case I clear the dialogs left over from the "too dear" check.

The item writer gets two optional fields, owned and remaining. Where the record has more than nine entries they replace the constant byte 1 and the int 0. The new HelpViewTest needs these for its auto-equip rows. Existing nine-field records write exactly what they wrote before. open also sends a 220 hero-details message after the 200 message, so the equipment screen has a race and a guild line to show. HelpViewTest reuses open and the static server.

The equip test changes meaning. In that test the player holds key 8 at bag position 102 with count 1, and an equipped key 8 at 201 in a group. Equipping the bag item 101 used to send a short bag place of 2 in message 48 and put the old item at index 2. Now the removed item should join the existing stack. The 48 body should carry 201, then the stack's position 102 as an int, then 101. Index 1 should report count 2, and slot 0 should show power 7. In a later test the earlier `in` local no longer exists at that point, so the local there has to be declared.

The sale test has a timing problem. It pressed up twice and then executed 71 at once, which can race the key handling. I now wait until the selected item's getHp() reaches 2 before sending, so the 44 message reliably carries key 11 and count 2. The bag variable is split into a final sale, used inside the wait's anonymous class, and a later bag.